Tapping "预约会议" on the video meetings page (reached from 工作台 → 发起或加入视频会议) does not open the "新建日程" calendar editor. Scheduling a meeting from there should land on the new-event page, as it does from other entry points, and a test should keep it working.

The calendar/edit route in AccountNavGraph declares id and day as LongType and book and msg as IntType, none with a defaultValue. Its comment tells callers to supply every key and gives an example that leaves book and msg empty. Navigation probably cannot turn an empty string into an Int when no default is declared, so building the route that way fails. That would explain why the 预约会议 entry on the meetings page never reaches 新建日程, assuming it builds the route with empty book and msg. I still need to check how that entry point builds it.

I could change every caller to pass explicit zeros. A more robust fix is to give book and msg a defaultValue of 0 so an empty value falls back cleanly, and to rewrite the comment to match. id and day keep no default, so callers must still supply them. The new test in MeetingJobsTest signs in, clicks through 工作台, 发起或加入视频会议 and 预约会议, and waits for 新建日程 to appear. That pins down the whole path rather than the route parsing alone.